A player item's full-screen changes are not reported to its listeners in a clear, typed way. Listeners are stored as untyped event listeners, and a full-screen change is sent as a generic action object, so each listener has to work out what it was given. Listeners registered on a player item should get a direct callback with the new full-screen flag, in registration order. The item should also be able to tell when its view fills its activity's window.

Right now `eventConsumer` holds `EventListener<Any?>` entries. `onFullScreenChanged` passes a `FullScreenChangeAction` into `forEachListener`, which runs it against every listener in list order. Nothing in the types says which events a listener handles, and each new event kind needs its own wrapper action. I'll type the collection as `PlayerEngineItemListener` and make `forEachListener` take a `(PlayerEngineItemListener) -> Unit`. Then `onFullScreenChanged` can call `it.onFullScreenChange(fullScreen)` directly and the compiler checks the call. I'm not keeping the action-object style because it only adds indirection and casts for a single boolean.

The iteration stays a plain `forEach` over a `mutableListOf`. Listeners still must not add or remove themselves during dispatch, and delivery order still follows list order. For detection, the new `createFullScreenHandler` builds a layout-change watcher on `playerView`. It reports to `onFullScreenChanged` only when the flag flips, so the first layout always reports. It stays silent if no activity or window is found. I'm importing it here, probably for the fullscreen registration code. Whatever adds to `eventConsumer` or calls `forEachListener` elsewhere has to move to the new listener type, and that still needs a look. A test should check that each registered listener gets `onFullScreenChange` with the exact flag, in order. It should also check that repeated layouts with the same size do not fire again.